The schedule item's constraint layout in ScheduleDrawHelper is wired to a single-measure layout entry point. A constraint solver may need to measure a child more than once in a pass, so this can fail or misbehave at runtime. The helpers it calls also have unclear, numbered names that are hard to trace, plus a few holder and scope types that are hard to follow. I want the schedule item to lay out through a path that allows repeated child measurement, built from readable, clearly named types, so it measures correctly and is easier to maintain.

The composable block first remembers several values in a fixed order: a measurer, a constraint scope, a Boolean remeasure flag that starts false, a constraint set, and a content tracker with a never-equal policy. It then builds or reuses a measure policy and remembers two helper lambdas. One helper reacts to remeasure requests and the constraint set. The other attaches semantics for the measurer. Finally it hands the modifier, the remembered content lambda and the policy to LayoutComposables.layout. The measurer, scope and constraint set come from ConstraintLayoutSupport. The two helpers are classes with numbered names of the form ScheduleItemComposeKt$...$inlined$ConstraintLayout$3 and $4, and it is unclear what they do without opening them.

The real problem is the final call. A constraint-based measure policy may measure the same child more than once while it solves, for example once to learn its size and again under the resolved constraints. A plain layout entry point is likely to treat a second measure of a child as an error. So the call needs to become LayoutComposables.multiMeasureLayout with the same arguments: the semantics-wrapped modifier, the content lambda keyed 1200550679, the measure policy, and the flags value 48. I keep everything else about that call unchanged.

While I am here, I point the block at the readable equivalents. ConstraintSetHolder supplies createMeasurer, createLayoutScope and createConstraintSet. ConstraintScope replaces ConstraintScopeRef. MutableValue replaces MutableStateHolder for the remeasure flag, the tracker and the captured tracker. ConstraintLayoutMeasurePolicy replaces ConstraintMeasureLambda. ScheduleItemConstraintRemeasure and ScheduleItemConstraintDesignInfo replace the $3 and $4 classes. I prefer this to leaving the numbered classes and only fixing the layout call, because those classes are the part nobody can reason about. Renaming in place keeps the slot structure intact and the behaviour easy to compare. The $5 content lambda stays as it is for now, so its import has to remain while the $3 and $4 imports go.

Ordering matters more than naming. The composer hands back remembered values positionally, so the sequence of rememberedValue calls has to stay identical: measurer, scope, remeasure flag, constraint set, tracker, policy, helpers, semantics. The constructor arguments must keep their meaning too. The policy still receives the tracker, measurer, constraint set, remeasure flag and the byte 10. The remeasure helper still receives the flag and the constraint set. The semantics helper is still rebuilt whenever the measurer instance changes. The policy's invalidation still combines changedInstance(measurer) with changedInt(257). The casts to androidx.constraintlayout.compose.d and b stay as they are, and the new factories have to return compatible types.

I still need to check a few things. ConstraintLayoutMeasurePolicy must resolve from this file, since I am not adding an import for it. It is probably in the same package, but I need to confirm that. I also need to confirm that ScheduleItemConstraintDesignInfo implements Function1, so the semantics cast still holds, and that MutableValue is what the k.g and k.f factories actually return. If either of the last two differ, the cast fails at runtime rather than at compile time.

A test should compose a schedule item whose constraints force a child to be measured twice, and assert that it lays out without error at the expected positions. It should recompose with the same measurer and check that the policy and helpers are reused, not recreated. It should swap the measurer and check that the semantics helper is rebuilt. It should also flip the remeasure flag and confirm that a new measure pass happens.